The Tallaria results screen lacks some of the entry points that its collaborators expect. The code that opens an item's detail sheet and the code that reacts to a logged result cannot reach the shared plan view model, the tutorial flag, or the call that redisplays results. Both flows need these to work.

Today TallariaResultsFragment holds a sharePlanViewModel and an isFromTutorialFlow property. It exposes showResults(items) as an instance method that delegates to renderResults. Callers such as ShowItemSheetLambda and FragmentResponseObserver expect other shapes. The log screens call the view model textToFoodViewModel, as LogItemBottomSheet does. The tutorial flag is read through a method call. Results are shown through a static-style showResults(fragment, items). None of these exist, so those paths cannot compile against the fragment.

I'll add thin accessors rather than rename the existing members, because other code probably relies on the current names. textToFoodViewModel() returns sharePlanViewModel. The tutorial getter needs @JvmName("fromTutorialFlow") so it doesn't clash with the property's generated JVM getter. The companion showResults only forwards to the instance one. Alongside this, FoodDetailDialog gains a newInstance that takes food, tutorial flag, meal id and edit mode. SharePlanViewModel gains fragmentSource and an isFoodLogged state flow. A test should check that the companion call renders the same list as the instance call, and that the tutorial accessor mirrors the property.